Cover images across the list adapters load through an old helper, ImageLoadHelper. The project is consolidating on ImageLoader as its single image-loading utility. The radio list, and the movie and download lists, should use it, so there is one consistent path for loading remote and local covers with placeholders.

Right now RadioAdapter2 imports ImageLoadHelper and, when a station's logo100x100 URL is non-null, calls ImageLoadHelper.loadImage with the context, the cover view, the URL and the poolsubscriptss placeholder. The same pattern appears in MovieAdapter and DownloadAdapter2. I'm moving these call sites to ImageLoader and keeping the same four-argument loadImage form. That keeps each adapter's behaviour unchanged, including the null branch that blanks the logo fields. I'm not switching to the differently named ImageLoader.load form used elsewhere, because its exact signature and behaviour still need a look.

Other call sites of ImageLoadHelper still need checking so nothing keeps a stale import. ImageLoader.loadImage also needs to accept a Context, an ImageView, a String that may be a URL or a local file path, and a drawable id. DownloadAdapter2 passes local cover paths, so that case matters. A test should pin down that covers and placeholders still appear as before.